In UsersHistoryActivity, the method that opens the add-account dialog is named just `a`, and so is a static wrapper around it. The click listeners for the m3u, ezserver and Xtream choices call `UsersHistoryActivity.a(activity)`, and that name says nothing about what it does. The methods should carry names that describe their purpose, so callers and readers can follow the flow.

Right now the instance method `a()` inflates `dialog_add_account`. It builds an AlertDialog titled with `panelType` and attaches a `SaveAccountListener` to the save button. The static `a(UsersHistoryActivity)` only forwards to it. Each provider listener sets `activity.panelType` first and then calls the static wrapper. Two of their comments even say "when a runs", which reads badly. I will rename both the static and the instance method to `showAddAccountDialog`. The static method keeps its parameter, so the two do not collide. I could remove the static wrapper and have the listeners call the instance method directly. That would widen the change for no clear gain, so I am only renaming.

The body stays the same, including the order in which `panelType` is set before the call. So this is a pure rename. Every caller has to be updated, and that includes the M3u, EzServer and Xtream listeners along with their comments. Anything else that refers to `a` still needs a check, for example other callers or reflection-based or keep rules. A test should confirm that clicking each provider still opens the dialog titled with that provider's panelType.